AppKilledDetectingService refers to its RxJava disposable container and that container's methods only by single-letter names (a, b, d). That makes the subscription lifecycle hard to read and check. It should use the real RxJava names so the code is understandable and compiles against the published library API.

Today the service imports io.reactivex.disposables.a and keeps a field of that type named subscriptions. In onCreate it calls b(...) on that field with the EventBus2 subscription for BaseDoorOpener events. In onDestroy it calls d() before super.onDestroy(). From usage, a is the composite disposable holder, b adds to it, and d disposes it. I'll switch to CompositeDisposable with add and dispose. I could have taken d to be clear(), but onDestroy is a final teardown, and dispose matches that while clear would leave the container reusable. The order stays as it is: register after injection, dispose before super.onDestroy().

The same renaming is probably needed wherever these short names appear elsewhere. That includes other classes that hold disposables, the scheduler and logging calls, and the HTTP client types. Each of those still needs a look at its call sites. A test should check that after onDestroy the container reports isDisposed and that later BaseDoorOpener events no longer reach rememberConnectedDoor.